CutTest has its own private helper that checks whether a file name appears in the midlet's song list. New tests for joining, which wait for the joined output file to show up, need the same check. Copying the loop into each test class would let the copies drift apart. One shared check in the Phone test helper is wanted, and CutTest should use it.

Today CutTest has a private static listed(String name). It walks MP3Tools.songList from index 0 to size() and returns true on the first exact equals match. The class uses it in three places, each inside Phone.waitFor. One waits for "song_cut.mp3" after the cut confirm command. One waits for name + "_cut.mp3" in the cutting helper. One waits for the output name after driving the cutter class h directly. The join test I'm writing ends the same way: it fires joinCommand and waits for "glue.mp3" to appear in the list. The need is plainly a shared one.

Phone already wraps list handling. It has select, which throws an AssertionError when an entry is missing from a list, and open, so a static listed(String entry) fits there. I'll keep it separate from select, because waitFor needs a boolean it can poll, not something that throws. The logic stays exactly as it is, with an exact string compare over songList, so folder entries with a trailing slash still need their slash. Then I delete CutTest's private copy and point its three call sites at Phone.listed. No behaviour changes, so the existing cut tests should pass unchanged. The join test will exercise the shared helper from a second class.